The method in StatisticsDB that deletes rows by a list of ids uses a misspelled local, `buider`, and a snake_case local, `ids_string`. Both clash with the naming in the rest of the Java code and make the method harder to read. The names should be corrected with no change to which rows are deleted or what count comes back.

Today the method works like this. When the id list is non-null and non-empty, it appends each id in single quotes followed by a comma. It logs the result, then trims the trailing comma and deletes through the ContentResolver with "_id in ( ... )". A null or empty list returns 0. The only problem is the names: `buider` is a typo, and `ids_string` breaks camelCase. I am renaming them to `builder` and `idsString`.

I could rewrite the clause building with a join helper or selection arguments, but that changes the generated SQL. This should stay a pure rename, like the other naming cleanups going in alongside it. One visible side effect is that the debug log prefix becomes "builder.toString() = ", so anything that greps for the old text needs a look. A test should pin two things. Ids [3, 7] must still produce "_id in ( '3','7' )" and return the provider's count. A null or empty list must still return 0 without calling delete.